When registering a store, if I pick a city that has no districts after a district was already selected, the saved store address still ends with the old district, for example "湖南省湘潭市芙蓉区" instead of "湖南省湘潭市". The address should include only the province and city when that city has no districts, so stores are not recorded at the wrong location.

In the handler's case 4, RegisterActivity clears area2 and area3 only when spinerInfos2 or spinerInfos3 is null. The adapters receive these lists through setList, so they are probably always real lists that are merely empty when a city has no districts. The null checks then never fire, and area3 keeps the district chosen for the previous city. Testing isEmpty() matches how "no entries" actually arrives. Before relying on it, I still need to confirm that nothing hands this branch a null list, because isEmpty() would then throw.

I keep the existing structure. An empty city list still clears both area2 and area3, and an empty district list clears area3. The registration test should first let the default 湖南省/长沙市/芙蓉区 selection settle. It then selects position 2 in spinner2 and waits until spinner3's count is 0. After registration it asserts that the stored address is "湖南省湘潭市", which pins down that the stale district is dropped.